Video uploads send the file part with the media type "application/otcet-stream", which is a misspelling of "application/octet-stream". A server or proxy that checks the part's content type may reject or mishandle the upload. Every video upload should declare the correct binary stream type.

In PImprove, both uploadVideo and uploadVideoPro build a RequestBody from the video file using MediaType.parse("application/otcet-stream"). They then wrap it in a "videoFile" multipart part and send it through Api.getApiImprove().uploadVideo with the user token. The media string is a typo. OkHttp probably parses it without complaint as a syntactically valid type/subtype, so nothing fails on the client. The request simply goes out labelled with an unknown type, and whether the backend accepts that depends on how strictly it inspects the part.

The fix is to spell the type correctly in both methods. The same literal is repeated in PMy's filesToBodyPart and in PubVideoOperator, so I correct those in the same pass. I should search the project for any other "otcet" occurrences. I would rather not refactor this into a shared constant right now, so the change stays small and only touches the string. A test should build the part and check that its body's contentType() reports "application/octet-stream".